The hymn favourites database still builds itself through a class with unclear names and by setting unnamed builder fields directly, so nobody can tell what it is configured to do. It should be a standard Room database with readable setup, and behave as before. That means main-thread queries stay allowed, and a schema change still wipes and recreates the table, in line with the other local databases.

Right now HymnFavDB extends p_2. Companion.getInstance uses double-checked locking on the volatile INSTANCE field and gets a builder from o_2.a(context, HymnFavDB.class, "hymnfav_db"). It then writes builder.j = true, builder.l = false and builder.m = true, and calls b(). The meaning of those fields is unclear from the names. Reading them against what the database needs, I take j as allowing main-thread queries and the l/m pair as selecting destructive fallback on migration, though that is probably an inference. HymnFavDB_Impl is moving to createOpenHelper, createInvalidationTracker and RoomOpenHelper, and MCRPDB and JournalDB move the same way. So the base class has to become RoomDatabase, or the Impl will not compile.

I'll use Room.databaseBuilder with allowMainThreadQueries() and fallbackToDestructiveMigration(), and I won't touch builder fields, because the public methods state the intent. I'll keep the locking and the publish-after-build order. The existing comment still says b(), so it needs a look. Tests should check that concurrent getInstance calls return one instance, that queries work on the main thread, and that a version bump drops hymn_fav instead of failing.